The team comparison screen's binding doesn't pass its data or view model down to the included team heads. Because of that, the heads stay empty and can't pick teams. The fragment's data and view model should reach the included pickTeam layout whenever they change, so the comparison shows and team selection works.

Right now executeBindings in FragmentTeamComparisonBindingImpl only clears mDirtyFlags under the lock and then calls executeBindingsOn(pickTeam). The class says it binds no expressions, so setting mData or mViewModel on the fragment binding never reaches the included head binding. I'll take a copy of the dirty flags inside the synchronized block before clearing them. Then I'll read mData and mViewModel into locals and forward them to pickTeam with setData and setViewModel, each behind its own dirty mask (0xa for data, 0xc for view model). That's the same shape I'm using for the footballer ability binding. The masks probably rely on the bits set by the existing setters and invalidateAll, and that still needs a look. Forwarding only when the flag is dirty avoids needless rebinds on the child.

Null values are passed on as they are, so the included layout has to handle null data. I'll update the class comment to say what it now does. A test should check three things: setting data on the fragment binding reaches pickTeam's data, the view model reaches pickTeam's view model, and invalidateAll forwards both.